The colour picker adapter is cluttered with noise that makes it hard to read and review. Field accesses are wrapped in needless parentheses, such as (viewHolder).swatch or (this.colors).size(). Colour resource ids are pushed through a cast to Number and an intValue() call. The activity is explicitly cast to Context when it is stored. None of this changes behaviour, but it hides the real logic around the hex matching and the opacity handling. I want the adapter to read like ordinary hand-written Java while behaving exactly as it does now, in line with the matching cleanup in the icon adapter and the click listeners.

Right now ColorAdapter does three jobs. It binds each row by turning the colour resource at that position into a "#RRGGBB" string, masking with 16777215, and it shows the check mark when that string equals selectedHex, ignoring case. It paints the swatch with the stored "Opacity" percentage turned into an alpha byte. It also re-tints the visible holders when applyAlpha runs. That logic is fine. The trouble is only the form: parentheses around plain field reads, a cast to Number followed by intValue() when fetching from this.colors, a (Context) cast on a FragmentActivity, and odd spacing such as (v ).findViewById.

The cause is just redundant syntax. The Number cast suggests colors was once treated as a list of raw objects. ColorClickListener, though, already calls getColor(adapter.colors.get(position)) without any cast. So the field is probably typed with Integer elements, and auto-unboxing does the conversion. I still need to look at the field declaration to confirm that, because the constructor parameter is a raw ArrayList. If the field itself were raw, dropping the cast would not compile, and I would have to give the field a type instead. FragmentActivity is a Context, so the assignment cast in the constructor is a plain upcast and can simply go.

I am choosing a pure tidy-up and not a restructure, although the code invites one. The hex-string round trip in applyAlpha could become integer arithmetic like the one in onBindViewHolder. The two alpha computations could also share a helper. I am leaving both alone on purpose. Changing how the alpha byte is built, for example the padding of a one-character alphaHex or Math.round on the value 127.5, risks small visual differences. This pass should have no semantic change at all. The same reasoning keeps the raw RecyclerView.Adapter base and the ColorViewHolder casts where they are.

For edge cases, unboxing a null element throws, but so does intValue() on null, so the outcome is the same. Removing the parentheses changes no operator precedence. In the setBackgroundColor expression, the cast, shift, OR and AND stay exactly as they are, and none of them were inside the removed parentheses. The companion edits are the same kind of cleanup in IconAdapter, ColorClickListener and IconClickListener: the same Number cast, needless parentheses, the redundant FloatingWidgetService cast, and the builder chain. The fragments drop their findViewById casts. Other files may need the same treatment, and I should check them.

A test should pin behaviour rather than syntax. For a given colour list and selectedHex, the bound row whose formatted colour matches, in any case, shows the check mark, and every other row hides it. The swatch colour should equal the resource colour with the alpha derived from the stored opacity, for example 50 giving 0x80. applyAlpha should give the same colour on visible holders. A clean compile of the whole module is the other real check, given the doubt about how colors is typed.